Several methods in ViewMemberListManager and related classes store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The aim is to return such values directly, with no change in behavior.

In ViewMemberListManager's query evaluation there are two return points. One is the cache hit in m_evaluatedQueries and the other comes after the result is built and stored. Each converts the Vector of items into a ViewMember array through a local named sel and then returns sel. The local carries no meaning, is never reused, and exists only to be returned. The same pattern shows up in the Task, TypeCollection, Variant, Trace, ViewMember and View classes, so I am cleaning all of them together to get consistent style and clear the "immediately returned local" warnings in one pass.

I am inlining the expression into the return rather than renaming the variable or adding comments, because the expression already reads clearly. The cast and the toArray sizing stay exactly as they are. Evaluation order and the put into m_evaluatedQueries before the return are unaffected. There is no new behavior to test, so existing tests of the query cache, for both cold and cached lookups, should keep passing unchanged.